Several Robolectric screen tests depend on a fake backend helper that lives in the EIM test package, even though the Link, TMC and web/utility screen tests use it too. Each of those suites also repeats its own small "open the activity and wait for the server calls" helper. I want one shared fake server that every screen-test package can use on equal terms. It should offer a single way to start it, open an activity and let it settle, and look up the request body sent to a given path. This stops new suites from copying the helper again.

Right now EimScreensTest builds its fake backend with `new AppServer()`. Because that class sits in the same eim package, no import is needed. The test checks what was sent through `server.bodies.get(path)`, for example the `groupId` payload for `ryhttp/loadActivityInfoByGroupId.do` and the `u2` user id in `qx/loadContactsWithPinyinByUserIds.do`. LinkScreensTest and TmcScreensTest import `com.galmetra.android.defaults.eim.AppServer` across packages, and each has its own private `open(type, intent)` that calls `Robolectric.buildActivity(...).setup().get()` and then `server.settle()`. WebAndUtilityScreensTest uses `AppServer.waitFor`. The helper is really shared infrastructure, but it sits under one feature.

I'm moving it to the root test package as `AppTestServer`. It gets a static `start()` factory so that creating it plainly means the server is running. The body map becomes `requests`, and `openAndSettle(type, intent)` replaces the copied `open` helpers. I could leave the class where it is and just make it public, but then the cross-package imports stay and the duplicated helpers remain. Putting the open-and-settle step on the server keeps the rule of "wait for pending calls after setup" in one place.

In this file the work is mechanical. I add the new import, use `AppTestServer.start()` in `setUp`, and replace `bodies` with `requests`. The assertions on `paths`, `answer` and `settle` keep their meaning. EimScreensTest opens screens through its own `open(...)` built from a conversation intent. Whether that helper should also go through `openAndSettle` still needs a look. I also need to check whether the old `AppServer` is deleted or left behind. The existing assertions already pin down the behaviour: request bodies per path (one exact, one by a contained user id), which paths were called, and the visible titles and buttons.